Across the app, view lookups still cast the result of findViewById explicitly, for example in HomePageLayout's initViews. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the redundant casts everywhere without changing behavior.

In HomePageLayout.initViews, home_page_calendar_layout, home_page_center_inquiry, home_page_center_layout and home_page_footer are each assigned from findViewById with an explicit cast to HomePageCalendartLayout, HomePageCenterInquiryLayout, HomePageCenterLayout and HomePageFooter. Lookups such as home_page_natigation and refreshLayout already go without a cast, so the file mixes both styles. Since findViewById returns a generic type, the compiler infers it from the field being assigned, and the casts add nothing. Without them, the runtime behaves as before: a wrong view type still fails with a ClassCastException where the value is assigned.

I am applying the same cleanup to the other classes that do this, including the activities, dialogs, adapters and custom layouts that call findViewById on themselves or on view or rootView, and to the ViewStub lookups in LoadStatusView. The one case to watch is a call whose result is not assigned to a typed target, for example one that is chained straight into a method call. There, inference would give View, and the cast has to stay. The assignments I am changing all have typed targets. Nothing changes at runtime, so a clean compile and a launch of the affected screens is the check that matters.